When the app temporarily lowers the music volume after losing audio focus and later releases focus, the user's original STREAM_MUSIC volume stays lowered. Releasing focus, whether through the release state or by abandoning focus, should put the saved volume back.

AudioFocusHelper keeps a savedVolume field. Probably it stores the user's volume before the code ducks STREAM_MUSIC on a transient focus loss. When applyFocusState sees STATE_RELEASE, it only calls releasePlayback. The abandon path calls abandonAudioFocus, sets state to STATE_RELEASE and clears listener. Neither path writes the saved volume back, so the ducked level stays in place after we let go of focus. I add a small private helper. It calls setStreamVolume with savedVolume only when the value is positive and audioManager is not null, and it always resets savedVolume to 0. I call it from both release paths.

The reset to 0 keeps a second release from restoring a stale value. It also keeps the two paths from undoing a volume change the user makes later. The same fix is needed in AudioFocusManager, which has the same structure. Tests should check that the volume is restored once after ducking followed by release or abandon, and that nothing is written when savedVolume is 0.